The example effect lattice has several small bugs. A `sub` effect is not below itself. `test(...)` effects are ordered contravariantly, which is the wrong direction. `diff` drops the unknown flag. The bottom effect prints as "emptyRefee". Because this example is meant as a reference domain, each of these should be fixed and covered by tests.

In the example lattice, `ExampleSub.lte` returns true only when the other side is an `ExampleReade`, so `sub <= sub` fails. That also breaks reflexivity, which a partial order needs. I'll make `ExampleSub` accept both `ExampleReade` and `ExampleSub`. `ExampleTest.lte` uses `lteContravariant`, so `test(Throwable)` counts as below `test(IOException)`. That is backwards for throws-like effects, and switching it to `lteCovariant` gives the intended order. `diff` builds its result with the default unknown flag, so the difference of an unknown effect and bottom comes out as known. I'll pass `diffUnknown(a, b)` instead, though I should check that helper's exact semantics first. The bottom `toString` typo becomes "emptyRefe".

In `LatticeTest` I'm adding a focused test for these. It checks that `sub <= sub`, that `sub <= reade`, and that joining sub with itself prints "@sub". It checks that IOException is below Throwable and top, and that Throwable is not below IOException. It checks that unknown survives `diff` against bottom, and it checks the bottom string.